Opening an image full screen decodes the whole resource at its native size, even though the code sets a target size of 320x240. On large images this wastes memory and can crash the app. The full-screen image should load at a reduced size close to the screen view.

Right now FullScreenActivity builds a BitmapFactory.Options and sets outHeight to 240 and outWidth to 320 before calling decodeResource. Those are output fields that the decoder fills in, so they never limit anything, and the bitmap comes back at full resolution. WallpaperActivity and the thumbnail path in GalleryUtil make the same mistake. To actually shrink the image, inSampleSize has to be set. That needs the real dimensions first, so the plan is a bounds-only decode with inJustDecodeBounds, then a whole-number factor, then a real decode.

Since three places need this, I'll put it in one sampleOptions method on GalleryUtil and call it here with the image id, 320, 240 and the activity as context. The factor is the smaller of width/target and height/target, clamped to at least 1. That keeps both sides at or above the target, and images already smaller than the target are left unscaled. A test should check that a large resource decodes to a reduced size but stays at least 320x240, and that a small one keeps its native size.